Registering the ROLAP server fails whenever the configuration directory is given as a relative path, such as a folder under the working directory. The platform services configuration file is not found, so registration cannot proceed. When the tool gives up, it exits with status 1 and prints nothing that explains why. Relative directories should work like absolute ones. On failure, the error message should reach the console. The summary should also show the existing OLAP data path alongside the schema and server names.

Today the configuration location is built by string concatenation in two places. In `createRegistration` it is "file://" plus `configDirectory`, a slash and `configFileName`, handed to `PFSUtilities.deployPlatformServices`. In the service deployment method it is `new URL("file://" + configFilePath + configFileName)`. This works only for absolute Unix paths, where the leading slash completes the triple slash. For a relative path like "target/rolap123", the first segment lands in the authority position and is read as a host, so the file lookup probably points somewhere that does not exist. Windows paths with drive letters or backslashes are also likely to break.

I'd rather not patch the prefix by hand, for example by adding a slash or resolving the path first. Instead I'll build a `File` from the same concatenated path and let `toURI()` produce the URI. It resolves relative paths against the working directory, emits a well-formed file URI, and handles platform separators. For the deployment call I pass `toURI().toString()`, since it takes a string. For `URLMetadataSource` I use `toURI().toURL()`. I keep the existing concatenation order, including the missing separator in the second method, so callers keep supplying `configFilePath` as they do now.

While I'm in here, the catch block that calls `System.exit(1)` should first print `e.getMessage()`, so a failed run explains itself. I also want the summary to print the current `olapDataPath` before `setOLAPDataPath` is called, next to the schema and server names. That needs an "OLAPDataPath.fmt.txt" entry in the resource bundle, which I have to add. The test should copy a properties file into a temp directory under "target", given as a relative path, and call `createRegistration`. It pins down that locating and loading the configuration file no longer fails for a relative directory.